The company picker relies on bare magic numbers in two places. It uses 120 as the source density when scaling downloaded company icons, and -1 as the success code in the request callback. Readers have to guess what these values mean. They should be written as the platform's named values so the intent is clear, with behaviour unchanged.

When a company icon file is decoded, `opts.inDensity` is set to the literal 120 before the bitmap is scaled to `targetDensity`. The comment explains that the file is treated as a 120 dpi image, and Android defines that density as `DisplayMetrics.DENSITY_LOW`, whose value is 120. Using the constant keeps the scaling exactly the same and states what the number is. It needs an import of `android.util.DisplayMetrics`. In `onRequestResult`, the check `-1 == resultCode` means "success", and `RESULT_OK` is -1 in the activity framework. The class extends `XDBaseActivity`, so `RESULT_OK` is probably in scope through `Activity`. I should confirm that nothing in the base class shadows it.

Both substitutions keep the same numeric values, so nothing observable should change. I still have to check that whatever issues the request really reports success as -1 and not some custom code that only happened to match. I'll update the comment to name `RESULT_OK`. No new test is needed beyond confirming that icons still render at the same size, and that a successful result resets the list while any other code hides the container.